In the internal QI survey (Erhebung), a rejected save leaves the objects in memory in a state that breaks the next attempt. If changing an existing Stand fails, for example because a resident on the same list has no surname, the next save after the fix probably fails as though another user had changed the row. A rejection that comes after the list has already been saved, such as non-unique resident pseudonyms, leaves the new Stand looking saved. After the user fixes the cause, saving again should simply work, in both cases.

Today `TransactionHandler.saveListe` remembers only the objects that had no Id before saving. On rollback it calls `setTransactionIdentification(null)` on those objects, so they count as new again. Objects that already existed get nothing back. Their `saveInTransaction` has probably already stamped a new timestamp and last user. After the rollback the object in memory then carries a timestamp that the database never committed. The next save most likely hits the optimistic check and reports the row as changed by another user, even though the only problem was a validation error on another object in the same list.

There is a second case. `doSaveTransaction` in the QI panel can reject the save after the list itself has gone through, when the resident pseudonyms turn out not to be unique. That rejection has to happen inside the same transaction, so that the rollback also covers the new Unterstand that was already saved. Otherwise `lKorrektur` keeps its Id and is no longer `isNew()`. I still need to check that `doSaveTransaction` raises that check inside the transaction and not after the commit.

I want to keep one list of undo actions in place of the `iNeu` list. New objects get an action that clears the transaction identification. Existing objects get an action that captures `getTimestamp()` and `getLastUser()` before they are saved and puts them back. Reloading the objects from the database after a failure is another option, but it would throw away the user's edits, which are exactly what they want to retry. A list of `Runnable`s keeps rollback a single loop and leaves room for more state later.

The undo actions are recorded before each `saveInTransaction`, so an object that fails partway is still restored. The pseudonym rejection arrives as a `DanRowValidationException` with its own message. `AbstractController.showErrorMessage` should show that message when no known reason supplies a body. For the known reasons it should add any extra message lines, or replace the text with them when `isExtraMessageErsetztMeldung()` says so. This way the user actually sees "Die Bewohner-Pseudonyme sind nicht eindeutig. Bitte versuchen Sie es nochmal."

The test should pin down both paths. In the first, an existing Stand with a changed Stichtag is saved together with a resident whose surname is null, and the save must throw `DanFieldValidationException`. After the surname is set, the same list saves, and the stored Stand has the next-day Stichtag. In the second, a new Unterstand is created from that Stand, and one person's pseudonym is set equal to another's. The save must throw `DanRowValidationException` with exactly that message, and the Unterstand must still be new. After the pseudonym is restored, the same list saves and the Unterstand can be loaded by its Id.